Sorting match comments by most replies or most likes misbehaves when more than one comment has a happened-at time in the future. Those pinned future comments should still come first, but among themselves they should follow a stable, consistent order rather than an arbitrary one. The inconsistent comparison can also make sorting fail.

Both comparators (the replies one and the likes one) first check whether the first comment's mHappenedAt is later than System.currentTimeMillis(), and if so they return -1 unconditionally. If both comments are in the future, compare(a, b) and compare(b, a) each return -1. That breaks the comparator contract's antisymmetry, so the order of future comments is arbitrary. Java's TimSort may also throw "Comparison method violates its general contract". The second branch, which returns 1 when only the second comment is in the future, is fine.

The fix is to handle the case where both comments are in the future by falling back to the existing NEWEST comparator, and to keep -1 only when the second comment is not in the future. I'd rather reuse NEWEST than invent a new tie-break, because it already defines a time ordering. Its own handling of two future comments probably still needs a look. A test should sort a list with several future comments under both comparators and check that it does not throw, that future comments come first, and that those future comments come in NEWEST order.